The container and authorization code is full of redundant casts and pointless temporaries. Examples are a double cast on a map entry key, `(Method)` casts on lookups from a method mapping that already returns `Method`, and a `Principal[]` cast on an array of that type. They add noise and compiler warnings without doing anything. I want them cleaned up with no change in behaviour.

In this authorization manager, the loop over permission entries casts `permissionEntry.getKey()` to `Method` twice, and one cast is enough. The protection-domain helper builds a `ProtectionDomain` with `principals` cast to `Principal[]`, puts it in a local variable and then returns that variable. Judging by how it is passed straight through, `principals` is probably already declared as `Principal[]`, so I'll check its declaration before dropping the cast. Then I can return the new `ProtectionDomain` directly. The code source and the two null arguments stay as they are. The permission key keeps a single `(Method)` cast, because the entry comes from a raw map.

The same cleanup applies in the containers and the stateful interceptor. `getMethodMapping().get(...)` already yields `Method` there, so those casts can go. The `currentTx` alias for `tx` also goes. Nothing here should change at runtime. A test of the authorization checks should confirm that role-restricted and unchecked methods still get the same permission decisions. The build should also show fewer cast warnings.